The click listener classes are being renamed across the app's UI code, and the category screen still refers to the old names. It no longer matches the rest of the code and probably will not build. It needs to use the current listener names while keeping its behaviour. Rail row taps must still select the tapped category, and the search button must still go to the same place.

The panel attaches two kinds of click handler today. The search button gets a NavClickListener built from the activity with tag 2. Each rail row in renderCategories gets a CategoryClickListener built from the panel, the row index i and 0, so that selectCategory can map the tap back to the matching entry in categories. The rename moves the name NavClickListener to the home page's listener, which HomePage now builds from itself with tags 0 to 2. The category panel's search handler is built from the activity, so it is probably a different class and must not take that name. I will point the search button at NavClickListener2 with the same arguments. I will point the rows at IndexClickListener, still passing the panel, i and 0.

Only class names change. The tag 2, the row index argument and the trailing 0 stay the same. Row 0 is still drawn with bg_rail_on whatever selectedIndex holds. The header comment names the row listener, so it has to follow the rename. Other files that still use the old names need a look. A test should check that tapping rail row i selects category i and loads its products, and that the search button still navigates.